Several Robolectric test classes each keep their own private copy of the same small helpers. One finds a home tile's adapter position by room id, allowing for the banner header. Another picks a given screen out of the intents an activity started. A third finds the last shown dialog of a type. The lucky-coin draw test and the home floats test each carry identical tile and started-screen helpers. When one copy drifts or needs a fix, the others stay stale. I want one shared set of these helpers that every test uses, so behaviour stays the same everywhere and new tests don't copy them again.

Today LuckyCoinDrawTest has two private static helpers at the bottom. One is tile, which casts the RecyclerView's adapter to BaseQuickAdapter, walks getData() looking for a PRoomModel whose getId() matches, and returns that index plus getHeaderLayoutCount(), or -1. The other is started, which drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name equals the wanted screen. If none matches it throws an AssertionError naming the screen. HomeFloatsTest has the same two methods, nearly word for word. HomeAccountJobsTest has its own shown(Class) for dialogs. Nothing is wrong with the logic. The problem is the copying: each test has its own imports for Activity, BaseQuickAdapter and PRoomModel just to support these helpers.

The natural home is the AppBackend class in the backend test package. Every one of these tests already calls AppBackend.await, so they all depend on it, and it already holds shared test plumbing like logIn and next. I'll add public static tile, started and shown there, keeping the same bodies and javadoc. That way behaviour doesn't change: same header offset, same -1 sentinel, same assertion message. A JUnit base class would be the other route. But these tests don't share a superclass, and a static utility needs no reshuffling of class hierarchies. I'm also adding an await overload that advances the main looper by a step each round. Next() already idles the looper by a fixed amount inside its await loop, and the overload is meant to carry that pattern so callers can pick their own step.

In this file the change is mechanical. Each call to tile(rooms, -7) becomes AppBackend.tile, and both started calls become AppBackend.started. Then the private methods go, along with the imports only they used (Activity, BaseQuickAdapter, PRoomModel and List) and the unused View. Dialog, ShadowDialog and ReflectionHelpers stay because the test body or other code still uses them. HomeFloatsTest gets the same treatment, and HomeAccountJobsTest switches to AppBackend.shown and drops its ShadowDialog import. Other tests that keep private copies probably exist too, and they need a look.

There are edge cases. Started consumes intents as it scans, so calling it twice for different screens from the same activity depends on the order they were started. Its behaviour doesn't change with the move, but the shared version should keep that draining semantic rather than peeking. Tile relies on the adapter being a BaseQuickAdapter of PRoomModel. That holds for the home's recycler, which is why the javadoc says "the home's tile". It will throw ClassCastException on other lists. Shown returns the last dialog of the type that is still showing, so dialogs that were dismissed are skipped.

The tests themselves are the check. The lucky-coin flow should still go from the tile with id -7 to the list, then the detail, then the confirm dialog, and the ticket count should drop from 2 to 1. The floats tests should still land on the right WebActivity URLs, and the account tests should still find the sign-in and other-login dialogs. If all of these pass unchanged, the move kept the helpers' behaviour.